The actor class is hard to work with because several names say the wrong thing. The field called `facing` has nothing to do with direction: it is the collision layer an actor is on, and the value 8 means airborne. The static `state` is really the sword-flight state, `spinCounter` counts treasure chests, and methods such as `followPlayer`, `useItem`, `sendToStage`, `enterMode` and the stage's `shouldSkip` do something other than what their names say. Please give all of these honest names everywhere they are used, including in the tests, without changing any behaviour.

The `facing` field never feeds sprite direction. `hitTest` and `hitTestBody` treat two actors as touching only when their `facing` values are equal, unless `assumeCollidable` is set. `updateTerrainState` sets it from the tile under the actor, to (tileUnder - 8) * 2 or (tileUnder - 4) * 2. `resolveTileCollision` skips all tile collision when it equals 8, and it sets `facing` from tiles 4 and 5. The corner checks then pair it with tile codes 8 and 9. Entering flight sets it to 8. All of that describes a collision layer, so I am renaming it `layer`. The follow history slot at index 3 and `copyFrom` carry it the same way, so they only need the new name.

The static `state` is 0 on the ground and 2 in flight. It decides whether followers hide in `updateFollow`, `Game` resets it on a map switch, and `StageScene` uses it to decide whether party members are visible. I am calling it `flightState`. Its toggle, `enterMode`, becomes `toggleFlight`. The stage check it calls, `shouldSkip`, returns `flightAllowed` and already carries a comment about sword flight being allowed by the map, so I am renaming it `canFly`. With that name the guard reads as "if the map does not allow flight, return", which matches what the code does.

`spinCounter` is reset to 0 by `StageScene` before the actors run `init`. Every actor with flag 0x1000 takes the current value as its bit index into `Game.chestFlags[Game.mapIndex]` and then increments it, and if that bit is set it starts on anim 5. That is a chest counter, so it becomes `chestCount`. The same flag routes `update` to `useItem`, which I am renaming `openIceBlock`. Flag 0x200 goes to `followPlayer`, but all that method visibly does is push the selected actor back with `restorePos` when they overlap, so `blockParty` fits it better. `sendToStage` moves `StageScene.lastActor` to 50 pixels above this actor so that it works as an indicator, so it becomes `showMarker`.

I am keeping this a pure rename rather than also reworking logic, so that the behaviour can be checked just by reading it. There are two small cleanups I am willing to fold in. The first is the redundant `(int[][])` cast on the null `history` initialiser. The second is the chest animation ternary, which currently turns a boolean into 1/0 and compares that to 0 again. Writing it as `(chestFlags & 1 << chestCount) != 0 ? 5 : animIndex` gives the same result: the parentheses already group the mask before the `!=`, and the shift binds tighter than `&`. I am leaving `layer = tile - 4 << 1` alone. Subtraction binds tighter than the shift, so it already agrees with the `* 2` forms elsewhere.

Several public names I touch are read from outside this class. `Game` writes the flight state, `StageScene` resets the chest counter, reads the flight state and defines `canFly`, and `MapTest` asserts on the flight state and the lead actor's layer. All of them need the same renames or they will not compile. The rest of the project probably has other uses, such as other scenes reading `facing` or calling the old method names, and I still need to search for those.

The existing map test is the right check. It presses the flight key, then expects `flightState` to be 2 and the lead actor's `layer` to be 8. It presses again and expects `flightState` to be back at 0. A further press must not open a text box. If those assertions pass with only the names changed, that shows the flight toggle and the layer value still behave as before.